The brand details header countdown stops working after the header offer's modifier moves from one state to another, for example from upcoming to active. The countdown is built once, on the first bind, so later refreshes keep its old target. The pill should follow the modifier's current window and refresh again when that window ends.

Right now the notifiers list is built only when it is null. On the first bind whose headerOffer has a modifier, I call modifier.determinateState() and create a single CountDownNotifier that dispatches FeedAction.RefreshAll when the window opens (upcoming) or closes. After that RefreshAll the header rebinds, but notifiers is no longer null. So determinateState() is never called again and the notifier keeps its old target. Once an upcoming offer goes live, nothing fires when its window closes.

I want to keep reusing the notifier across binds that don't change anything, rather than rebuilding it on every bind. So I'll store the AmplifiedState the notifiers were built for. On each bind I call determinateState() first, then rebuild only when notifiers is null or the stored state differs from modifier.state. This assumes determinateState() is cheap and has no side effects beyond updating state, which I should still check.

A test should bind once with an upcoming modifier and then rebind after it turns active, expecting a fresh notifier aimed at the closing time. It should also check that a rebind with the same state reuses the existing notifier.